The registration progress screen (menu entry "1002") has two faults. Rows fetched from the server do not stay available afterwards, both in the full list and in the per-department grouping under "所有科別". And when a periodic refresh fails, say because the network is down, the menu waiting on it is never told, so it just sits there. The rows should be kept, and a failed refresh should show the user "讀取看診進度失敗".

The menu reaches the registration data through the shared application object, as getRegisterTable of type GetRegisterTable. From the issue, rows fetched there are probably not kept: either the list is not retained, or the map from getRegisterByDept does not hold the same rows under "所有科別". A refresh that fails probably ends silently rather than calling back to the waiting screen. I want to keep the fetched rows on the table object itself, so the whole list and the "所有科別" entry stay the same data. I also want to route a failure through the same completion path as a success, so the menu always hears back. Sending errors by some side channel is the alternative, and it would leave the waiting screen stuck.

The tests come in two parts. First, after tapping "1002", the list from getRegisterList is non-empty and equals getRegisterByDept().get("所有科別"). Second, with the network cut through the driver's offline helper, letting time run on with later(60) so a refresh fires must leave "讀取看診進度失敗" in the screen text. The offline helper points the default proxy at a port where nothing listens, so each request fails to connect.